In the navigation main screen binding, the view that opens search is exposed as `stepRow`, a name that suggests a row of turn-by-turn steps. Its only wiring in the binding is the search click listener, and the onClick position comments describe it as the third clickable view, next to the search button. Anyone reading or calling the binding is misled about what this view is. The field, the matching constructor parameter, and every place that uses it should carry a name that says it is the search panel. Behaviour and binding order must stay exactly as they are.

Today `NavigationMainBindingBase` declares a public final `LinearLayout stepRow`. It takes that view as the twelfth constructor argument, between `startButton` and `optionsRow`, and assigns it straight through. In the subclass the same view receives `searchClickListener`, a `PositionClickListener` with id 3, and has its tag cleared during setup. So the view is the search panel in every sense the binding knows about, and only the name is wrong. This is a rename, nothing more.

I keep the constructor parameter in the same slot and only change its name from `stepRow` to `searchPanel`. The comment above the constructor warns that the subclass passes casts from the bindings array in exactly this order. Two `LinearLayout` parameters swapped would still compile and bind the wrong view. Reordering, or moving the field elsewhere to group it with the search button, would invite exactly that mistake, so I leave the position untouched. The `super(3, rootView, root)` call and the other fields stay as they are.

Alongside the base class, `NavigationMainBindingImpl` needs the same rename in three places. The first is where the search click listener is set. The second is where the tag is cleared. The third is the comment that lists the onClick ids, which should now read searchPanel 3. Because the field is public, callers outside the binding may reference `stepRow` directly. I still need to search the project for them, including activities or fragments that hold this binding, and update them so the build keeps passing. It is also worth checking whether the layout id itself is meant to be renamed. The binding field name probably derives from it, and this change does not show the layout.

A test should pin down the wiring rather than the name. It should inflate the binding, click `searchPanel`, and assert that the search path for id 3 runs. It should also confirm that `optionsRow` and `startButton` still point at their own views, which catches any accidental shift in constructor order.